In a thread pool with one worker, a task that is cancelled before it starts can leave the pool unable to run anything added afterwards. A cancelled task should simply be skipped, without its work running, and the worker should go on to the next task.

When a worker takes a task from `taskQueue` whose `cancelled` flag is set, the current loop probably leaves the loop, or ends the thread, instead of moving on. That loop code still needs a close read. With `threadCount` set to 1 there is no second worker, so any task added later would sit in the queue forever. The right fix is for the worker to discard the cancelled task and continue with its usual take-or-wait cycle, governed by `waitTime`. Two alternatives are worse: filtering cancelled tasks in `addTask` misses tasks cancelled after they were queued, and restarting a worker leaves the real fault in place. Skipping must also never call `execute()` on the cancelled task.

The test should use a single-worker pool and queue a cancelled task first. It then waits until the queue is empty, which shows the worker has already taken that task, and only then adds a second task. This order exercises the worker after it skipped something. It should not merely prove that two queued tasks were drained together. Finally, the test asserts that the recorded runs hold exactly "next". That one check covers both points: the cancelled task's work never ran, and the lone worker survived to run the next task.